The analytics only ever report one page span, "PitchScreen", and the listener's method names (onAuthCodeCancel, onLoginCancel, onLoginDeny) say nothing about what they do. Each tab should get its own page span while it is selected and the screen is started, so usage is recorded per tab. The methods should also be named for what they actually do.

Today UmengTracker.onAuthCodeCancel calls MobclickAgent.onPageStart with the hardcoded "PitchScreen", and a comment admits the name is misleading. onLoginCancel ends that same span, and onLoginDeny starts the SDK with the app key. No other screen can be reported because the page name is fixed in the tracker. The ScreenTab enum already passes each screen's name, such as "TuneScreen" and "PitchScreen", to its constructor, but it drops the value. I'll make it keep the name in a field. Then start and end can take a ScreenTab and pass its screenName to onPageStart and onPageEnd. The log lines will also name the screen. onLoginDeny becomes record(), and its body stays as it is.

Other code has to follow. The ClickListener interface changes. DefaultConfig's no-op implementation changes. The existing Pitch call sites, which are the DispatchLambda start and the f_2 stop effect, now pass ScreenTab.Pitch. LoadTimer and the privacy-consent path in TaskDispatcher call record(). TabsKt adds a lifecycle start effect for the selected tab. It maps the TuneCategory name to ScreenTab via valueOf, so probably every category needs a matching ScreenTab constant, or valueOf throws. A test should check that start and end use the same screenName and pair up when the tab changes.